The refund-area confirmation dialog still depends on Kotlin synthetic view imports, which are deprecated and stop the module from building once that plugin is removed. It also logs its missing-callback error through an unclear `m.a.a.c` call instead of the app's normal logger. The dialog should build without synthetics, keep its current behaviour, and log that error readably.

Right now `RefundAreaDialogFragment` reaches `messageText`, `termsCheckBox`, `confirmButton` and `closeButton` through the `kotlinx.android.synthetic.main.dialog_refund_area.*` import. Once that import goes, every place that uses those names would fail to compile. The least invasive fix is to declare four private properties with the same names. Each one resolves lazily through `requireView().findViewById(R.id...)!!`, so the call sites stay untouched. A getter that looks up the view on each access fits better here than caching the views: it never keeps a stale reference after the dialog's view is recreated. Its edge case is that touching one of them before the view exists or after it is destroyed throws instead of yielding null, so I should check the call sites are only reached while the view exists. I'm not switching to ViewBinding, because that would mean reworking the inflation code as well.

The fallback branch of the callback lookup calls `m.a.a.c`, whose meaning is unclear. I'll replace it with `timber.log.Timber.e` and keep the same message, assuming Timber is already on the classpath, which I should confirm. The sibling refund dialogs need the same treatment. A test should open the dialog and confirm the views bind and that the confirm result still reaches `onRefundConfirmed`.